The DI factory classes, including the mock payment service factory, implement an interface and take providers typed with short, unclear names (l.b.b, n.a.a). Nobody can tell what they are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal Dagger tooling.

Right now MockPaymentServiceFactory implements l.b.b and keeps its MockApiService dependency as an n.a.a, imported under the bare name a. Its sibling factories in app.di follow the same pattern, some with the fully qualified n.a.a. Those names say nothing about their role. In practice the class is a Dagger factory and the field is a provider, so I'm switching to dagger.internal.Factory and javax.inject.Provider, replacing the n.a.a import with those two imports. I could add a local alias interface, but that would keep the indirection the code already points to. Using the real types makes the intent obvious.

The field and the constructor parameter both change type, and the names mockApiServiceProvider and module stay the same. This class implements Factory raw, with no type argument. I'm keeping that as it is rather than parameterising it, because MockCustomerServiceFactory is the one that already carries a type argument. Every caller that builds these factories probably passes n.a.a instances today, so those call sites still need a look. A compile check, plus a test that the factory built with a Provider<MockApiService> still hands out a MockPaymentService, should pin this down.